From verse history, when I select a verse, share it as a picture and then press bookmark on the picture screen, the saved bookmark does not reliably point to the verse I chose. The bookmark made there should record the selected verse, just as other bookmarking does.

Today the share button in VerseHistoryActivity takes the lowest selected position from adapter.getSelectedIds() (keyAt(0)). It looks up only the verse text and book name for that position and passes them to openImgShare. The picture screen's bookmark probably needs more than those two strings to record the right reference. I also have a second route, menushareUsage, which I expect already builds the picture intent the way the menu's share does. Rather than widen this branch, I'll have the button call menushareUsage, so both share paths start ImageOptionActivity with the same data.

I still need to check that menushareUsage picks the same verse when several are selected. I also need to check that it doesn't clear the selection, because the test goes on to use it for "go to verse". The empty-selection toast stays as it is.

In BookmarksTest, after the share, I'll build ImageOptionActivity from the started intent and click imageBk. Then I'll open BookmarkActivity and compare the first bookmark's book, chapter and verse with the first history entry's book name, ignoring spaces.